The TransferAlcs JSON adapter is written against opaque short names such as n_2, r_2, v_2, z_2, t_2 and b_2, with methods like b, f, T, g0 and i0. Nobody can tell from reading it what it calls, and it is unclear whether those names line up with the Moshi library the rest of the data layer is meant to use. It should be expressed in Moshi's public API terms and read and write TransferAlcs exactly as it does today, so the model stays maintainable alongside the other adapters being cleaned up.

Today TransferAlcsJsonAdapter extends n_2<TransferAlcs>, takes a z_2 in its constructor, and builds an options table through r_2.a_2.a with the four keys isCompleted, transferredAlcs, availableAlcs and transferDate. It requests boolean, double and string adapters through moshi.c, passing t_2.a as the second argument. The read method b opens the object, loops while n() is true, and switches on T(options). It throws b_2.n when a required value comes back null and, after closing the object, throws b_2.h for any required key that never appeared. The write method f emits all four keys in options order. The structure is plainly a Moshi generated-style adapter, but every type and call hides behind a name whose meaning is unclear.

I map each piece to its Moshi counterpart by what it does. z_2 is the Moshi instance and n_2 is JsonAdapter. r_2 is JsonReader, with r_2.a_2.a as JsonReader.Options.of, and v_2 is JsonWriter. On the reader, b, n, T, d, g0 and i0 become beginObject, hasNext, selectName, endObject, skipName and skipValue. On the writer, b, o and j become beginObject, name and endObject. The adapter overrides b and f become fromJson and toJson. moshi.c becomes moshi.adapter, and t_2.a, used where the annotation set belongs, becomes emptySet(). That is also what the ForgotPassword and Impressions adapters already pass. b_2.n and b_2.h match Util.unexpectedNull and Util.missingProperty in both shape and placement.

I could hand-build JsonDataException messages instead of depending on com.squareup.moshi.internal.Util, since that package is internal. The sibling adapters are moving to Util in the same way, though, and it keeps the thrown errors consistent with the rest of the data package. I could also drop the hand-written adapter in favour of annotation-driven generation. That would change build setup and is far more than this needs, so I keep the class and only rename what it calls.

The behaviour has to stay exactly the same, and a few edges matter. Null versus missing stays split. An explicit JSON null for isCompleted, transferredAlcs or availableAlcs throws unexpectedNull right away inside the loop. An absent key throws missingProperty only after endObject, as the KDoc says. transferDate is never checked, so a missing or null transferDate still ends up null. Unknown keys still hit the -1 branch and are skipped by name and value. On write, a null value still throws the NullPointerException telling the caller to wrap in nullSafe(). All four keys, transferDate included, are still written in options order, as the comment in toJson says.

Besides this file, UserAddressJsonAdapter, ForgotPasswordJsonAdapter and ImpressionsJsonAdapter need the same treatment. In the last two, the odd combined helpers that wrote one value and then named the next key get unrolled into explicit toJson and name calls. This adapter has no such helper, so the write path is a straight rename. The imports hm.t_2, sk.* and uk.b_2 go away. The KDoc above options still says "the when branches in b", which probably deserves a look once the method is called fromJson.

A test should round-trip a full TransferAlcs and check the written key order. It should assert that each of the three required fields throws when null and also when missing. It should confirm that an absent transferDate decodes to null and that an unknown key is skipped without disturbing the other fields.